The home screen fragment no longer builds against the current shared helpers. Singletons, analytics, prefs, dialogs, ads and the reward result type have all moved to one naming scheme, and this fragment still uses the old one. It also misbehaves at runtime. The gift countdown renders as a bare ":" with no digits. The bubble animation is started through an unclear call. The newer-user red packet flow never fires, because its pending flag starts off. The fragment should compile and match its sibling screens, show the countdown as mm:ss, and run the newer-task flow once for an eligible user.

Today HomeFragment calls helpers through names the rest of the code has dropped. It uses DpHolder.get()!!, PrefsManager.instance() and Analytics.trackEvent. It uses StatsHelper.track, ToastUtil.toast and MainFragment.navigateToTab. It refers to AdConfig.homeAdId() and the AppUserInfoHelper.appUserInfoLiveData property, and it types the mission result as MissionResult. The sibling fragments I'm touching are being moved onto Analytics.logEvent, ToastUtil.showToast, PrefsManager.getInstance(), MainFragment.navigateToMainTab and AdConfig.getInterstitialId(). So the job is mainly to move this file onto the same surface. The loose pieces should disappear with it: StatsHelper, MissionResult and RewardCallback drop out of the imports, and RewardResult and DialogCallback take their place.

The dialogs need particular care. GoldGetRewardedDialog.show now takes its manager as fm. VideoGetRewardedDialog is opened through showDialog with a from argument and a DialogCallback, not show with type and a RewardCallback. The bubble countdown restart moves from onComplete to onDismiss. That choice matters: the 45000L restart now happens however the dialog closes, not only on completion, so the bubble can't get stuck hidden if the user backs out. NewHongbaoGetDialog has no plain show anymore. The only entry I have is the companion showWithDefaults call with explicit null, manager, 1 and null. That form is unclear to me, and I'll check it against the dialog's companion before relying on it.

Beyond the renames there are three real bugs. First, formatCountdown passes an empty format string to String.format, so both halves come out empty and the gift timer reads ":". Using "%02d" for both minutes and seconds gives a zero-padded mm:ss. The minutes already wrap at 60 because of the % 60, and I'm leaving that alone. Second, bubbleAnimation?.q() is an unclear name for starting playback. The intent next to setAnimation and setRepeatCount is clearly to play, so playAnimation() is the call. Third, newerTaskPending starts false. The AppUserInfo observer checks it before flipping it to false and running the newer-task step, so with a false start that branch can never run. Starting it true lets the first qualifying update through exactly once.

I considered keeping thin compatibility wrappers under the old names rather than touching every call site. I'm not doing that. Other screens are moving too, and two spellings for the same analytics or prefs call would just drift again. The countdown calls get Long literals, 45000L and 180000L, which probably match the countdown functions' parameter types. The later 120000L restart already uses that form.

Some things stay as they are. The bubble click still logs an empty event name, now through Analytics.logEvent(""), and the failure toast is still an empty string. I'm not changing their content here. The AppUserInfo observer moves to AppUserInfoHelper.getAppUserInfo(), and its condition is otherwise untouched. The interstitial check after a zero-gold profit now reads AdConfig.getInterstitialId(), which is the id MainFragment preloads with AdManager.loadInterstitial, so the readiness check and the preload now point at the same slot.

For tests, formatCountdown is the easiest to pin down: 65000 should give "01:05" and 0 should give "00:00". I'd also like a check that the first non-null AppUserInfo update meeting the condition triggers the newer-task mission once and a second update doesn't. Beyond that, the main thing is that the module compiles and the home page analytics keys stay the same strings as before.